The news detail and picture-set screens load related items and recommendations through a `NewsApi` helper. This file imports it from the `info` package, while the picture-set code imports one from the `news` package. These network calls should go through the news package's single API client instead, so there is one place that defines these requests.

Today `NewsDetailContract` calls two methods on `NewsApi`. `NewsApi.fetchRecommend(infoId, producer, recId, callback)` runs in one `networkIO` runnable. `NewsApi.fetchRelatedInfo(infoId, "article", callback)` runs in another. `PicsetContract` makes the same pair of calls, passing "picset" instead of "article". I am moving both files onto the API client in `toutiao.yiimuu.appone.news` and dropping the `NewsApi` imports. This file already imports `toutiao.yiimuu.appone.net.ApiClient`, so I use the fully qualified name for the news client rather than a second import, which would clash.

The catch is that I have to map the calls by what they send, not by their names. In the news client, the three-argument request (infoId, producer, recId) is probably called `fetchRelatedInfo`. The two-argument one (infoId, type) is probably `fetchRecommend`. So the names swap relative to the old helper, and I still need to check both parameter lists and endpoints before relying on that. The anonymous `Callback` bodies, the null checks and the main-thread hand-off stay as they are. A test should confirm that the article and picset screens each hit the right endpoint with the right type string. It should also confirm that failures still reach the existing `onFailure` handling.